In GActivity, the base activity class, `dispatchTouchEvent` and `dispatchKeyEvent` store the super call's result in a temporary variable only to return it, and `onCreate` names its bundle `arg0`. The class should read clearly while behaving exactly as it does now.

Right now `dispatchTouchEvent` and `dispatchKeyEvent` each call the `FragmentActivity` implementation, put the boolean into a local (`isTouch`, `isKey`), and return it immediately. That local does nothing. `onCreate(Bundle arg0)` passes an opaque name to `super.onCreate`, then registers the activity with `LanremexApplication.getInstance().addActivity(this)`. I want to return the super result directly and rename the parameter to `savedInstanceState`, the conventional Android name.

I'm keeping the overrides instead of deleting them, even though they now only delegate. They may serve as hook points for subclasses or for future work around the `AUTO_LOCK` logic nearby, which I still need to look at. Renaming a parameter doesn't affect callers or subclasses that override `onCreate`. The stray semicolon after `onCreate` is harmless and I'll leave it. Behavior doesn't change, so existing tests are enough. At most, a check that touch and key dispatch still return the super result.